Several Robolectric job tests each carry their own private helper for walking an activity's view tree to find the first widget of some type: a Button in InfoJobsTest, a ListView in AccountJobsTest. The copies differ in style and logic. A new TalentJobsTest step also needs to find a ListView. The tests should share one lookup instead of each keeping a copy.

InfoJobsTest has a private findButton that recurses depth-first through ViewGroups and returns the first Button, or null. AccountJobsTest has findList, which walks the decor view breadth-first with an ArrayDeque looking for a ListView. TalentJobsTest now needs the same lookup on the store screen, so it can long-click the first row and confirm the deletion. Writing a third copy would be the wrong move. I'm adding a generic find(View, Class<T>) to the shared Screens helper. It uses isInstance and cast and recurses depth-first, the same way findButton does. Then I'm removing both private helpers and their now-unused View/ViewGroup imports here.

The one behavioural difference is that depth-first order may pick a different match than the old breadth-first findList when a tree holds more than one ListView. The city-select screen probably has only one, but that needs a check. A miss still returns null, so a test that calls find and gets nothing fails with an NPE, as before. The tests that use find are what pin its behaviour down: the delete-button click here, the city pick, and the new talent store deletion.